The fake phone media used in Robolectric tests leaks state from one test to the next. Resetting it between tests drops the registered codecs and known files, but the recorded video dimensions are kept. A later test can then see a size from an earlier one for the same path. Resetting should leave no trace of earlier videos, so that tests do not depend on the order they run in.

When `PhoneMedia` registers a video, it feeds the shadow metadata retriever, the shadow media player and the shadow extractor. It also stores the width and height in the static `sizes` map, keyed by the path's `DataSource`. `clear()` resets the codecs, empties `known`, and nulls `decoderSurface` and `encoder`, but it never touches `sizes`. A path reused in a later test probably has `put` overwrite its entry. A lookup for a path that an earlier test registered but the current test never did still finds a stale size from that earlier test. I will empty `sizes` in `clear()` alongside `known`, since both are static maps owned here. The Robolectric shadows' own registries are presumably reset by their own mechanisms, though that still needs a look. While I'm in there, I'll compute `DataSource.toDataSource(path)` once and reuse it for the media info, the sizes entry and the extractor track. Calling it three times is repetitive, and using one value guarantees all three are keyed by the same source.

A test should register a video, call `clear()`, and then check that a size lookup for that path no longer returns the old dimensions. It should also check that re-registering the same path after `clear()` records the new width and height.